The check that the upgrade offer shows dark text on a light panel lives in its own account test. That test repeats the whole login flow on its own device just to get the dialog on screen. The mandatory-upgrade test already logs in and holds the same dialog open, so the extra login is duplicated work. I want the readability guarantee kept, but checked on the dialog that the mandatory-upgrade test already brings up, without a second login round trip.

Today theUpgradeOfferIsDarkTextOnALightPanel registers the device "acct-look", opens LoginUserActivity, and types the username and password. It clicks user_button_login and waits until StartTest.latestMessageDialog() is non-null. It then reads the decor view's ColorDrawable background. For myTextView and myTextView2 it asserts that the panel's luminance exceeds the text colour's luminance by more than 0.6. aDeclinedMandatoryUpgradeClosesTheApp runs the same kind of login on "acct-must" and reaches the same dialog. It reads myTextView2 to confirm the text ends with up_new_message, then taps myTopButton and expects the "exit" toast and a finishing login activity. Two tests each pay for a full login to look at one dialog. I could pull the login steps into a shared helper, but that still costs two logins and keeps a separate device fixture.

I'll fold the contrast assertion into the mandatory test, right after the message-text check and before tapDialogButton. After the tap the dialog is probably dismissed, so its views and window background may no longer be usable. I keep the same luminance comparison, the same 0.6 margin and both text view ids, so the guarantee itself doesn't change. The standalone test goes away. Color and ColorDrawable are still used, so the imports stay. One trade-off: contrast is now checked only on the mandatory offer. The optional offer probably uses the same layout, but that still needs a look. The "acct-look" device setup may now be unused elsewhere and could be cleaned up.